Several editing screens misbehave in ways the current tests never catch. On the crop screen, the start step buttons stay enabled when one more step would push the start past the end or below zero, and a source path containing a space may break clipping. On the voice-change screen, a second picked audio can reuse the first audio's result, so 保存 and 下载 act on stale output. After 替换 on the video screen, the old extracted sound is probably still treated as current. I want tests that pin down the correct behaviour so these flows stay right.

In BaseAudioActivity the start setter now enables the left minus button only while `value >= 1000` and the left plus button only while `value <= clipEnd - 1000`. Before, minus stayed on for any start above zero and plus for any start up to the end, so one more 1000 ms step could go below zero or past the end. The crop test is the right place to cover this, since it already opens the crop screen on a 10 s home row and runs a real clip.

I extend `cropThreeSecondsFromAHomeRow` after the clip is verified. Three clicks on `ivJiaLeft` should land on "00:06" and leave that button disabled. For the lower bound I drag the `audio_start_view` handle instead of clicking minus, because dragging is how the start gets a value that is not a whole second. I send an ACTION_DOWN and then an ACTION_MOVE to `(b.audioClip.width - 2 * handle.width) * 0.05f - handle.translationX`. I expect that to put the start near half a second of the 10 s track, though I should confirm against AudioClipContainer's mapping. The label should then read "00:00" and `ivJianLeft` should be disabled. The old `value > 0` check would have left it enabled there, which is the case I most want to catch. MotionEvent is a new import.

In the same test I rename the source to "ten s.mp3". A path with a space probably used to be split across arguments of the FFmpeg clip command. I still need to check that the command is built so the path stays one argument. The 3.0 s duration check then covers it for free.

In AudioChangeVoiceBodyFragment, `outputPath` used to be set to a cache path named after the source file before the voice change finished. `setAudio` also never cleared it, so a second pick could reuse the first result. Now the callback records the real result, and `setAudio` deletes and clears the earlier one. The test picks a second 2 s tone, "short", and taps 保存. At tempo ×1.1 the saved row should last about 1.8 s. I pick that row out as the one whose id differs from `saved.id`. Then 下载 must report "下载成功", which shows it used this new result and not nothing or the old one.

For the video screen I add a check after 替换. I choose "clip2.mp4" and tap 保存 without converting again, and expect the latest toast to be "请先转换为语音". That needs ShadowToast imported, and the screen presumably has to drop its extracted path when the video is replaced. I still need to look at where that happens.

Edge cases to keep in mind: the drag depends on laid-out widths, so the crop screen must be measured before the touch events. The 0.1 s tolerance on the 1.8 s duration allows for MP3 frame rounding. The cases I most want pinned down are: the plus button is disabled at 6 s, the minus button is disabled at a start under one second, and 保存 and 下载 run on the currently picked audio only.